The media helper that loads images, videos and audio from the shared store does more than its callers need. Every loaded item is stamped with a numeric type (1, 2 or 3) and a last-modified time, and neither seems to be used anywhere. The quiet null checks in the refresh and delete helpers also hide caller mistakes instead of surfacing them. Loaded items should carry only the path, display name (falling back to the file name), dimensions, size, duration and their readable forms. Refresh and delete should expect a real path.

Today `loadImageJava`, `loadVideoJava` and `loadAudioJava` each call `query` with the matching content URI and a hard-coded number: 1, 2 or 3. `query` copies that number into the model through `setType`. It also reads `DATE_MODIFIED` through `number`, multiplies it by 1000 and stores it with `setLastModifed`. The type only repeats what the caller already knows, because each loader serves exactly one kind of media. I probably want to drop it from `MediaModel` as well, together with the last-modified field. I still need to look through the pickers and adapters to confirm that nothing reads `getType` or the last-modified value before they go, since any such read has to go at the same time. Once the type goes, the extra `int` parameter on `query` serves no purpose, so the signature shrinks to context and URI.

For the display name, the current code looks up the column index, checks it for a negative value and checks `isNull`, then falls back to the file name. `DISPLAY_NAME` is part of `MediaColumns` and comes back with a null projection, so I read it through `getColumnIndexOrThrow`. That way a missing column fails loudly instead of being papered over. A null value still falls back to `new File(path).getName()`, which covers the real case of rows that have no name set. Width, height, size and duration keep going through `number`, and the size and duration transforms stay as they are.

`refreshSystemMedia` and the private `delete` currently skip all work when the path is null. I am removing those guards so that a null path is treated as a caller's error rather than a silent no-op. This fits the other changes going in alongside, which also stop swallowing missing arguments. Before I do it, I need to check every caller of `refreshSystemMedia`, `deleteAudio` and the other delete wrappers to confirm each one passes a path it already has in hand. Any caller that might pass null needs fixing there, not here. The permission check at the top of `query` and the existence check on each row's path stay exactly as they are.

A test should pin down several things against a fake cursor. It should show that each loader still returns only rows whose file exists on disk. It should show that the name comes from `DISPLAY_NAME` when present and from the file name when the value is null. It should also show that size, duration and their transformed strings are filled in. A build check is enough to show that no remaining code still refers to the dropped type or last-modified accessors.